In the app-store download buttons, tapping a paused download does nothing, so users cannot resume it and have to wait for it to fail. A paused download should resume on tap, the way a failed one does. Also, when a button is first drawn in the downloading state before it has been laid out, its progress fill can stay empty. The fill should size to the laid-out view.

In NetAppButton, `optAction` has a `Paused` case that only breaks, so a tap on a paused download is ignored. A paused download should resume with the same call the `Failed` case makes, `mUiCallbacks.download(mWatchApp)`. The sibling buttons also ignore a tap on `Paused`, so I'm changing them together. DetailNetAppButton uses `downloadApp`, and HomeDownloadButton can let `Paused` fall through into `Failed`.

On drawing, `setOnlineItemInfo` builds `fullRect` from `getWidth()`/`getHeight()` at call time. `setDowningStatusDraw` works around the zero width before layout by registering a pre-draw listener, but that listener only rebuilds `backgroundRect`. If the fill's `fullRect` was built before layout, it stays empty. The listener is also never removed, so it reallocates a rect and calls `invalidate()` before every later draw. That is a needless redraw loop. I'll have the listener rebuild `fullRect` as well, and unregister itself in `onPreDraw` so it runs only once. I'll apply the same self-removal to the other buttons' listeners. Like before, it won't touch `drawingRect`. Tests should check that tapping a paused button calls the download callback. They should also check that a button set to downloading before layout ends up with non-empty track and fill rects after the first pre-draw, and that the listener is then gone.